The remote screens keep their tab page indicator in a field typed as `com.viewpagerindicator.c`, a name that says nothing about what it is. Subclasses and tests that wire the indicator to the pager should use the library's readable `PageIndicator` type, so the setup is clear and keeps compiling.

Today `RemoteSampleActivity` imports `com.viewpagerindicator.c` and declares `public c pageIndicator` next to the `TabPagerAdapter` and `ViewPager` fields. The name `c` is unclear, and subclasses that assign the field have to spell it too. I type the field and the import as `PageIndicator`. The other fields stay as they are. I keep the field on the general indicator type rather than a concrete circle indicator, so each screen can still plug in whichever indicator it builds. The library side probably needs matching changes so that `PageIndicator` exists under that name. Every subclass that assigns `pageIndicator` still needs a look to be sure it compiles against the new type.

The tests change with this. The `dots` helper no longer just records draw order. It collects the ring x-positions and marks the ring that the filled dot's x falls within 0.5 of. This suggests the filled dot is drawn on its own, probably at a position that follows scrolling. The swipe helper now advances the looper in 16 ms steps for up to 60 frames and calls `computeScroll`, so a `ViewPager` settles on its page. A test should pin that after a swipe settles, the filled dot covers the ring for the current page.